The magic finger send popup still uses the old common grid spacing decoration, which takes a spacing value and a second number. The figure grid should use the project's vip grid spacing decoration, so that grid spacing is set up the same way across the app and the horizontal and vertical gaps can each be set explicitly.

MagicFingerSendPopup sets up a three-column vertical GridLayoutManager for the figure list. It adds common.widget.GridSpacingItemDecoration, built as new GridSpacingItemDecoration(16, 1), so its gap comes from that class's positional constructor. From this call alone it is unclear what the 1 means. The grid should instead use vip.GridSpacingItemDecoration, whose builder names horizontalSpacing and verticalSpacing separately. Other screens probably already configure spacing this way.

I am switching the import and building the decoration with 16 for both axes. That keeps the 16 value and states it for each direction. I have to check whether the old class treats 16 as pixels or dp, and whether it adds outer edge padding, because the new class may differ on either point. If it does, the popup's item gaps or edges could shift. The old class may now be unused and removable, but that needs a search before I delete it. The check that matters is visual: the three-column figure grid should show even 16-unit gaps between items horizontally and vertically.